The excellent-products screen refers to the support-library fragment class and the fragment transaction calls through short, unclear names like `android.support.v4.a.p`, `a()` and `b()`. These do not match the support library's public API, so the screen does not build. It should use the standard fragment API and keep the same behaviour.

Today `onCreate` in `ExcellentProductActivity` creates `ExcellentProductFragment` through `android.support.v4.a.p.instantiate`. It then chains `a().b(android.R.id.content, mFrag).a()` on the support fragment manager. Those names are unclear and are not part of the support library's public API. The intent is still readable: start a transaction, put the fragment into `android.R.id.content`, and commit. So I map the calls to `Fragment.instantiate`, `beginTransaction()`, `replace(...)` and `commit()`. `replace` fits the two-argument `b` here because the activity has no layout of its own and the fragment fills the content view. I keep the fully qualified `android.support.v4.app.Fragment` so no import change is needed.

The same short-name calls appear in other activities and click handlers. There, `a(String)` maps to `addToBackStack`, the four-int `a` to `setCustomAnimations`, and `a(id, fragment)` to `add`. Those get the same treatment. A test should confirm that launching this activity shows `ExcellentProductFragment` in the content view.